The native ad binding code in the Java view holder and in the Kotlin GoogleAds class casts findViewById results by hand and imports the formats MediaView class only for those casts. The casts are redundant and add noise and lint warnings. I want the binding to read cleanly without them, with ad rendering unchanged.

Today NativAdViewHolder casts the result of view.findViewById(R.id.ad_viewno) to UnifiedNativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. GoogleAds does the same in Kotlin, fetching a plain View and casting it with as MediaView. findViewById is generic, so the compiler can infer the target type from the field or from the setter parameter. That makes the casts redundant, and the MediaView imports exist only to support them. I'll drop the casts and both imports and let inference supply the type. The other setters already take plain Views and need no change.

Behaviour should stay the same. A wrong view type in the layout still fails, now through the inferred cast at the assignment or call rather than an explicit one, and a missing ad_viewno still throws on the next line, as the comment warns. The view holder still hides adView at first. It is worth checking that the layouts still declare ad_media as a MediaView. A test should inflate each native ad layout and confirm the media, headline, body and call-to-action views are still bound.